On a cable-connected UX-8HS, pressing freeze does not reliably hold. Status words and frames that the probe sent before it received the freeze can still arrive marked live. The screen then turns itself back on, the printer gets a power-on signal, and the cine buffer refills. Unfreezing can show the same kind of flicker. Freezing should keep the cine and the frozen screen until the user unfreezes, and this should hold over repeated freeze and unfreeze cycles. A test should cover this.

ConfigHolder currently passes every status word and every frame straight to handler.applyState, together with whatever live value the probe reported. On cable devices the LIVE node is a NotifyingFlag, which shows the app's change immediately. So after the app sets live off, a word that was already in flight still says live=true and turns the screen back on. The link keeps its order, so I can treat any value that differs from the app's setting as stale until the probe first reports the app's value. That fix belongs in ConfigHolder's hand-off. ProbeControl.setFrozen will also hold the node while it calls setEnabled, so that the app's change lands before or after a word is handled and never in the middle of one.

The main-screen test I'm adding is the end-to-end check of this behavior. It starts a live UX-8HS screen with 192 and waits until the buffer reaches defaultLevel. It then freezes and waits for BaseViewer.frozen with the probe not live. Next it runs 20 sleeps of 50 ms, each followed by idling the main looper for 50 ms, so the late words and frames have time to arrive. After that it asserts four things: the printer saw only a single onPower(false), the buffer still holds defaultLevel frames, the freeze fragment's play control is enabled, and after one unfreeze the printer has seen exactly false then true, with the buffer growing past 5. This runs for three rounds, because the tracking of the app's setting has to reset correctly each cycle.

I listen for onPower through a java.lang.reflect.Proxy on PrinterListener. The proxy answers equals by identity, so adding and removing the listener still works.